The second column of each line in the link-app file holds an app's display name. The field that stores it is called a class name. Readers of the parsing code and of the code that sends "app_name" extras are misled by this. The field and the comments should say what the value really is.

LinkApp has two public fields, packageName and className. Each line of the file is split on "/,/" with a limit of 3. The first part becomes packageName and the second becomes className. The third is only parsed, and its value is not kept. Elsewhere, the accessibility service puts linkApp.className into the "app_name" extra, both for the broadcast and for the service-start intent. So the value is an app name, not a Java class name, and the field's name hides that. I'm renaming the field to appName and changing the comment on the expected line form so it says package, app name, number. Keeping the old name and adding a comment would leave every use site misleading. Parsing behaviour stays the same: the split limit, the skipping of short lines, the replacement of repeated packages, and the third-column handling are all untouched.

Since the field is public, every reference has to be updated. The accessibility service is one of them. I should search the rest of the project for any other reads or writes of className on LinkApp, probably in whatever code writes this file. A compile check covers most of it. A small parsing test should also check that a line like "pkg/,/Name/,/1" gives packageName "pkg" and appName "Name".